The project's adapters, popups and screens contain explicit casts that do nothing: values are cast to the type they already have. In this adapter, the elements of the list returned by `getFileBeanV()` are cast to `SuccessListBean` both when building attachment models and in the item click handler. These casts clutter the code and produce lint warnings. They should go, with no change in behaviour.

In the adapter's attachment section, I loop over `smPhoneVM.getFileBeanV()` and cast each element to `UploadCustomeFile.DataBean.SuccessListBean` before reading `getFileType()` and `getValue()`. The `onItemClick` listener on `mLlQita` does the same cast when it fetches the tapped item. Assigning `get(s)` and `get(i)` directly to a `SuccessListBean` variable only compiles if `getFileBeanV()` returns a list typed with that element, so I will confirm that signature before dropping the casts. If it does, the casts are redundant and the compiled behaviour stays the same, including the existing null check on `getFileBeanV()`.

The same cleanup applies in other places in the project. Some lambdas receive an `o` that is already a `List<CustomerModel>`. Some calls cast `findViewById` results to `View`. In another place, `duretion / 60` is cast to `(int)`, which only compiles cleanly without the cast if `duretion` is an integer type. I will leave the narrowing casts to `TextView` and other specific view types alone. No new tests are needed. A compile without unchecked or redundant-cast warnings, plus a quick check that tapping an attachment still opens it, covers the change.